The purchased section of the article screen is bound to the list-level article model, but the data this screen loads is the full article detail. The purchased view should render from that detail data, consistent with the rest of the article detail view, so it shows what was actually fetched.

Right now PurchasedViewHolder keeps an Article field and its bind override takes an Article. That is probably the summary model used in listings. The screen this holder lives in works with ArticleDetail, so either callers convert back down to Article or the holder reads fields the summary lacks. I want the holder to take ArticleDetail directly. Adding a conversion layer would mean keeping two models in sync for no gain.

Because bind is an override, BaseViewHolder's abstract bind signature has to change to ArticleDetail too. Every other holder subclass and ArticleViewBinder, which dispatches the data, probably need the same update. That still needs checking across the project. The body of bind stays as it is here: it still assigns the field and keeps its string-based price and pay-status comparison. So I need to confirm that ArticleDetail exposes the same getters under the same names and types. A test should bind an ArticleDetail and check that the purchased container renders from it.